The app code and its tests talk to Play Services and the wearable layer through classes with unclear one-letter names (`o`, `k`, `j`, `f`, `s`). The tests rely on static `o.sent` and `o.nodes` lists, and on a `connected` flag on the client, that the real library does not provide. The app should use the real wearable API, meaning `WearableListenerService`, `MessageEvent`, `Node`, `GoogleApiClient` and `Wearable.NodeApi`/`MessageApi`. The service tests should keep checking the same behaviour against that real API, with each test getting its own fake watch and no shared static state.

Right now `WearableConnectionService` extends `s` and overrides `a(k)`, `b(k)` and `a(j)`. `WearVolumeSender` walks `o.d(apiClient)` and calls `o.a(...)` for each node. The tests are built around that shape. They construct `new k("watch")` and `new j("watch", path, data)` directly, and they clear `o.sent` and `o.nodes` before each test. They read sent messages back through `.a()`, `.b()` and `.node`. They pull the listener's `apiClient` out as an `f` and assert that its `connected` field is false after destroy. None of this exists in the real Play Services wearable library, so once the app moves to `WearableListenerService`, `onPeerConnected`, `onMessageReceived`, `getPath`/`getData` and `Wearable.NodeApi.getConnectedNodes(...).await()`, the tests can no longer compile as they are.

The real types are interfaces or library classes with no test hooks, so I mock them with Mockito. `Node` and `MessageEvent` are easy: a small `message(path, data)` helper stubs `getPath` and `getData`, and a plain mocked `Node` is enough for `onPeerConnected` and `onPeerDisconnected`, because the connection service ignores the node. Faking the node query and the sends is harder. Stubbing `Wearable.NodeApi` directly is not really possible, since it is a static field of library type. I would rather let the real API run over a mocked `GoogleApiClient` whose `enqueue` answers at once. I put that in a small shared `Watch` class that both this test and `MainActivityTest` can use. `Watch` gives `getLooper` the main looper, settles every queued call with itself as the result, and records sends into a `CopyOnWriteArrayList`. It needs to be thread-safe because the listener sends from its worker thread while the test thread polls.

The listener gets the fake client through `ReflectionHelpers.setField(listener.get(), "apiClient", watch.client)` in `@Before`. This replaces the old static clearing, and since each test now builds a fresh `Watch`, no state leaks between tests. `awaitSent` stops being static and polls `watch.sent`. The bound stays at 500 tries of 10 ms each. The destroy test no longer has a `connected` flag to read, so it verifies `watch.client.disconnect()` instead. That probably pins down the same intent, and the listener's `onDestroy` still needs a check to confirm it calls `disconnect`.

One edge case is the mid-pass stop test. It calls `onHandleIntent` on the main thread, which the old code allowed. `PendingResult.await()` on the real result class probably refuses to run on the UI thread, and the fake client returns the main looper. So that test has to run `onHandleIntent` on a single-thread executor and wait on the future with `get()`. Using `get()` also means any exception from that run still surfaces in the test.

A second concern is how `Watch` reads a queued send. It pulls the node id, path and payload out of the pending call's declared fields by position. A node query has no fields, and that is how `Watch` tells a query from a send. Reflection field order is not guaranteed by the spec, and it depends on the library's internal call class, so I want to confirm that this order actually holds with the Play Services version in use. If it is wrong, the first assertions on `data()`, `path()` and `node()` will catch it quickly.

The tests themselves should still cover the same points. Peer connect starts `MusicListenerService` unless `muted` is set, and disconnect stops it. `changeVolume`, `mute` and `unmute` restore 7, and a two-byte payload throws `BufferUnderflowException`. The 8-byte `volumeState` goes to both "one" and "two", and `musicStopped` carries an empty payload. The worker ends on destroy. `onTaskRemoved` schedules the alarm at +1000 ms. `MainActivityTest` also has to change: it sets `activity.apiClient` to the fake client and verifies `blockingConnect()` from `ResetTask`.